The Spark page can react more than once to a single state or config update once its view has been torn down and rebuilt. Updates should be handled exactly once, only while the page's view exists, so pages are not switched repeatedly or against a stale view.

SparkFragment registers its observers on stateLiveData and configLiveDate with the fragment itself as the lifecycle owner. Those registrations live as long as the fragment does, not its view. If the view is destroyed and created again, probably because observer setup runs with each new view, a fresh observer is added while the old one stays. One update can then call switchView, or the canSpark()/state check, several times, and old observers can touch views that no longer exist. Binding both observers to viewLifecycleOwner clears them in onDestroyView. That is simpler than tracking and removing observers by hand, or guarding setup with a flag.

This only works if the observe calls run after the view exists, so I still need to confirm where they sit. WaitingFragment, LoadingFragment and CardFragment need the same change. A test should rebuild the view and check that one state change switches the page exactly once.